The group "more" screen no longer compiles against the current HTTP listener and M-bean helper APIs. Its tag-feed and search paging callbacks and both join-request callbacks declare nullable results in their overrides, but the listener type they extend does not agree. The M-bean shortage check is also still called in an older form. The screen must build again and behave as before. That means tag-feed and search paging, refresh, join confirmation, and sending the user to payment when they lack M-beans. It should also match how the sibling crisps screens call the same APIs.

In this activity, every network call hands an anonymous KHttp.Listen to get(). The paging loader uses getTagPage when there is no search text and searchPage otherwise. Refresh resets pageNumber to 1 and issues the same two requests. The two join paths call applyJoin, and one of them sets showErrorToast(true). Each listener overrides onError(code: Int, error: String?) and presumably an onResponse that takes a nullable result. The objects are typed KHttp.Listen<GetTagPageResponse>, KHttp.Listen<SearchCrispsResponse> and KHttp.Listen<String>, with non-null type arguments.

I think the mismatch comes from Listen being generic in its result type, with onResponse taking that type as it is. If so, an override whose parameter is X? only lines up when the type argument is also X?. The sibling fragment's listeners already declare onResponse(result: SearchCrispsResponse?) and similar, and they are being moved to nullable type arguments too. That supports this reading. I could instead make the overrides take non-null results. I'd rather not, because the server can send back an empty body, and the existing bodies already guard for null. Making the type argument nullable keeps those guards meaningful and matches the sibling code. It is also not the raw-type route that the mind screen now spells out as Listen<Any?>. That route would mean casting inside each callback, which this file avoids today.

The second break is the shortage check in the plain join dialog. It calls isMBeanDeficiency(code) as a free function, while the fragment now writes code.isMBeanDeficiency(). So the helper is probably an extension on Int now, and I'll call it the same way here. The logic stays as it is. Code 0 arriving through onError is still shown as a successful join. A shortage still opens the TitleMessageDialog using the error message, or an empty string when error is null. The showErrorToast(true) path still handles only code 0 and the shortage.

Edge cases to keep in mind: a null response on load-more or refresh must still turn into an empty list. A failed page still goes to setData(ArrayList()) or setRefreshData(ArrayList()), so the adapter gets nothing and the cursor doesn't move. pageNumber must still go up once before each search loadMore and reset to 1 on refresh, so the first loadMore after a refresh asks for page 2. The tag cursor still falls back to "" when lastItem is null. I need to make sure no onResponse body has the non-null smart cast taken away in a way that changes behaviour. Other callers of Listen and isMBeanDeficiency across the project still need a look, since they probably hit the same build errors.

Tests should check that a null body on refresh and on load-more shows an empty list without crashing. They should check that searchPage is called with page 1 on refresh and page 2 on the next loadMore. For both join dialogs, they should check that code 0 in onError shows the join-success toast and that an M-bean shortage code leads to the shortage handling. That is the dialog on one path and payment on the other.